The profession detail screens compute their dwell-time tracking values by passing a bare 1000 to TimeUtils.getTimeSpan as the unit. Readers must guess what that number means. The unit should be expressed with the library's named seconds unit so the intent is clear, with reported values unchanged.

In Profession1Fragment's onPause, the dwell time is TimeUtils.getTimeSpan(onPauseTime, onResumeTime, 1000), and the result is sent as "停留时长" for H0317. The comment says this is whole seconds and that argument order doesn't matter, e.g. 10000 ms to 25500 ms gives 15. The bare 1000 works only because it matches the library's seconds constant. It hides that the argument is a unit selector rather than a divisor someone might "tweak". I'll switch to TimeConstants.SEC and import com.blankj.utilcode.constant.TimeConstants. I'm not adding a local constant, because the library already names it. The sibling screens (Profession2Fragment, Profession3Fragment, ProfessionActivity, OccupationListFragment) use the same literal, so I'll change them together to stay consistent. OccupationListFragment needs its TimeConstants import checked.

Behaviour should be identical, assuming SEC equals 1000, which is probably true for this library version. It's worth a quick look at the constant. A test should pin down that 10000 and 25500 ms still yield 15 regardless of argument order.